The Robolectric activity tests only reset the fake server before each test, so anything else a test leaves behind can leak into the next one and make results depend on test order. Every activity test should start from a fully clean state, set up the same way.

Today each test class, including UserActivesActivityTest, has a @Before method called resetServer that just calls server.reset() through the static import from AccountSteps. That clears the fake backend, but it probably leaves other shared state alone, such as a stored session or cached account data. I'll confirm which state actually persists between tests before relying on that. Adding extra resets to each class by hand would spread the same setup across a dozen files and let them drift apart.

So I want one entry point on AccountSteps, a fresh() call, that does the full clean-up, presumably the server reset plus anything else that needs clearing. Each test's @Before then calls AccountSteps.fresh(). Classes that no longer use server directly drop that import and import AccountSteps itself. The other test classes (Vip, Wallet, CheckIn, Recharge, Location, GiftPicker, the RedPacket ones, About, MyTags) get the same edit. The existing tests should keep passing unchanged, and they should also pass when run in any order.